String fields in the model flatten/serialize methods are written through an unclear one-letter FlatBufferBuilder call, b(...). Readers can't tell that this step creates a string offset. The call sites should read plainly, with serialized output unchanged.

In the album fields model's flatten path, title and url are turned into offsets through flatBufferBuilder.b(...), while nested objects go through a(...). Both names are unclear, and that makes b hard to tell apart from a at a glance. The same b(...) string pattern repeats across many model classes, such as the live lobby and schedule action links, the sticker model and the save action link. So this is really a call-site rename that reaches well beyond this one file. The descriptive name createString already fits next to startObject and addReference.

I keep the order of calls exactly as it is. Both string offsets must still be built before startObject(16) opens the table, and the slot indices passed to addReference stay untouched. I am renaming only the string calls and leaving the a(...) calls alone, to keep the change narrow. The builder itself probably needs the method exposed under the new name. I should check whether anything else still calls b. A round-trip test should confirm that flattening a model with a null and a non-null title and url gives the same bytes as before.